When copying the bundled guide video into app-private storage, an error during the read/write loop leaves the output file stream open, and the input stream is never closed in any case. Both streams should always be released, whether the copy succeeds or fails, so handles don't leak.

Right now the copy opens `fs` through `BaseActivity.instance().openFileOutput(fileName, 0)` and loops over `is.read(buffer)`, writing each chunk into `fs`. It calls `fs.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the IOException catch, which only prints the stack trace, and `fs` stays open. The input stream `is` is not closed on any path. So a failed copy leaks a file handle, and so does a successful one.

My plan is to put the loop in a try whose finally closes `fs`, and to add a finally to the outer try that closes `is`. That close gets its own try/catch and prints the stack trace on an IOException, the same way the existing catches handle errors. I'm not switching to try-with-resources because the surrounding code uses plain try/catch, and the target language level probably needs a check first. If `openFileOutput` throws, `fs` is never assigned, so only `is` gets closed. That is the right behaviour. I also need to confirm that `is` is non-null and in scope for the new outer finally. The unused `tytesum` counter stays as it is. A test should make the input stream throw partway through and check that both streams end up closed.